The coffee mug designer test's photo pick can be fooled when another pick ran earlier. The image picker's photo lists all share one static list, so rows left from an earlier pick can pass for this pick's photos. The test should only count as passing when the mug's own pick actually shows and chooses the album's photos.

In pickPhoto the test adds two photos, cup.png and mug.png, to the "Camera" album. It clicks the first gallery slot, builds ImagePickerActivity from the started intent, and waits until one row is shown before clicking it. The comment says two photos are used so the album's photo list can be told apart from the single album row shown first. But PhotoGridAdapter.photos is static and shared by every list. If CalendarGalleryPickTest or an earlier pick in the same run has filled it, the wait can be met by stale rows, and the click may hit an old photo and not one from this album.

The simplest fix is to clear PhotoGridAdapter.photos just before the picker activity is built, and to note why in the existing comment. That keeps the test inside its own setup rather than changing how the adapter holds its data. The calendar test gets the same clear and gains a third Holiday photo for the same reason. The test should still confirm that the image the mug shows comes from this album.